The publishing entry points in the engine implementation (`startPublishingStream`, its config overload, and `stopPublishingStream`) each declare the error code on one line and assign it on the next. This adds noise without purpose and reads as if something else might assign the variable in between. The three methods should be tidied so the error code is declared and initialized in one step. What each method calls and logs must stay exactly the same. The goal is readability in frequently touched publisher code.

In each of the three publishing methods, `int errorCode;` is declared on its own line and then immediately assigned from the matching JNI call. The calls are `startPublishingStreamJni`, `startPublishingStreamWithConfigJni` and `stopPublishingStreamJni`. Nothing happens between the declaration and the assignment, and there is no branch that could leave the variable unset. After the call, `errorCode` is compared against `ZEGO_ERRCODE_SUCCESS` to choose INFO or ERROR for `printDebugInfo`. So the split form has no technical reason. It is just clutter.

I'll fold each declaration into its initialization and touch nothing else. The JNI arguments stay as they are, including the order `streamID, channel.value(), config` in the config overload. The log tags stay as they are, including "startPublishingStreamWithConfig" and "stopPublishJni". The surrounding logic stays as it is. Other methods in the class probably use the same two-line pattern. I'm keeping this scoped to the publisher methods so it stays easy to review, and the rest can be cleaned up separately.

No behavior changes and no other files need updating. Existing tests for the publisher path should keep passing. If I want a check, a test that stubs the JNI return value could confirm two things for each of the three methods: a success code still produces an INFO-level debug message, and a non-zero code still produces an ERROR-level message with the same function name.